The Robolectric test classes each keep their own private helper for reading the text a TextView shows: FileSearchTest has `text` and GalleryTest has `label`, and both have the same body. This duplication means two places to fix if the way we read screen text ever changes, and it invites further copies in new test classes. Reading a view's displayed text should be one shared test utility that every screen test uses, with no change in what any test checks.

Right now FileSearchTest defines a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. GalleryTest has `label(Activity, int)`, which does exactly the same. Both are used for assertions: FileSearchTest's `assertCounts` and the checks on `tv_search_part` and `tv_search_all`, and GalleryTest's checks on the `btn_image`, `btn_gif` and `btn_mp4` counts. The need is plain duplication, not a bug.

TestSupport is the natural home. It is already a package-private final class of static helpers used by both tests, such as `launch`, `start` and `file`. So I'll move the method there as `text`, with a short doc comment, and add the TextView import it needs. I prefer the name `text` over `label` because it fits text fields like `tv_result_img` as well as button captions. The cast works for buttons too, since Button extends TextView. I could leave `text` in FileSearchTest and have GalleryTest call it, but that would tie one test class to another, so it is better not to. Behaviour stays identical. A missing id would still fail with a NullPointerException, as it does today.

Other changes: delete both private helpers, replace every call to `text` and `label` with `TestSupport.text`, and drop GalleryTest's TextView import. It probably has no other use there, which is worth a quick compile check. No new test is needed. The existing assertions must still pass unchanged, and that confirms the refactor.